On the Google Play activate page, the "Refresh" button loads the Pro product by launching its own coroutine, while the shared dispatcher's kind 28, which is meant to do exactly that, still throws UnsupportedOperationException. Its body sits in the parked other-kinds file, which cannot compile yet. Kind 28 should work in the shared dispatcher and Refresh should go through it, so the page uses one path instead of two.

Today oh's kind 28 throws, pointing at OhOtherKinds.kt. That file holds the real body: cast first to CoroutineScope, cast second to the holder type `or`, and launch `kr(owner, null)`. Nothing defines `or` or `kr` yet, which is why the body is parked. Meanwhile GooglePlayActivateScreen calls `scopeOf(holder).launch(StateLoadLambda(holder, null))` directly. The cleanest fix is to give the holder and the load their release names next to StateLoadLambda: `or` as an alias of MutableStateHolder, and `kr` delegating to StateLoadLambda. I then move the branch back into oh. I'd rather do this than keep the direct launch in the screen, because the other kinds are all coming back into oh the same way, and a second, slightly different Refresh path would drift.

In OhOtherKinds I drop the 28 branch and the CoroutineScope import, which only that branch needed. I keep the other imports for the kinds that remain. The header comment should then list only 22, 24, 26 and 27 as parked, and say that 28 is back in oh. Refresh becomes a `DispatchLambda2(scopeOf(holder), holder, 28)` invoke, and the screen loses its StateLoadLambda and launch imports. The casts assume callers pass the scope first and the holder second, so I'll keep that order exact. A test should check that oh kind 28 no longer throws and that invoking it updates the holder's mutableState from a product query.